The add-liquidity token update loads a token or pair, its price, quotes and fee, then pushes everything into the view model with posted values. Those posts land later, so right after the update returns, observers and tests can still see old tokens, amounts or a loading flag that has not caught up. The zeroing on a forced update can arrive in the wrong order relative to loading ending. I want every value written by this update to be readable immediately and in the order it is written, with the loading state on and off around the whole run.

Today UpdateToken raises loadingData with postValue, reads the wallet address, and walks a chain of lookups: token A, optionally token B, the pair, its price, the quotes and the transaction fee. Each step except the pair lookup fails out through failure() with a network_error code (901031, 901001, 901012, 901013, 901021), and each success path writes a batch of fields with postValue before calling finish(), which posts loadingData false. With forceUpdate, amountAValue and amountBValue are posted to zero after finish(). Because every write is a post, none of it is visible when invoke() returns. A reader at that moment sees old state, and the order between the data fields and the loading flag depends on how the main looper drains the posts.

What I want is direct assignment through value, so the sequence in the code is the sequence observers see. Standard MutableLiveData only permits setting value on the main thread, and this runs in a suspend function whose dispatcher I don't control from here. So the view model's fields move to a holder type that can accept a direct set from the calling coroutine. That type change lives in AddLiquidityViewModel, which I'm changing alongside this class. I also want loading itself to be driven, not just a read-only view over loadingData. In the view model loading becomes the same object as loadingData, so here I set both at start and in finish(). That means the same holder is assigned twice in a row, and observers probably get two identical notifications. I'm accepting that for now rather than dropping one of the writes.

Changing thread semantics could have gone only into UpdateToken, for example by wrapping the writes in a main-dispatcher context. I'm not doing that, because the same postValue pattern runs through UpdatePair, Supply and the remove-liquidity path. Fixing it at the field type keeps those call sites uniform, and each of them just switches to plain assignment. While I'm touching these call sites I'm also aligning the names they use: getPair, getQuotes, getTokenAsset and getWalletInfo instead of getTokenPairFor, getQuoteFor, loadTokenDetail and walletFlow. The string lookup moves to a view-model helper. The underlying members keep their names, so thin extension wrappers in the liquidity package map one onto the other and no repository or service signature has to change.

The edge cases keep their current behaviour. A blank address still fails with 901031 before any lookup runs. The single-token path still clears tokenB, slippage, amountB and quotes, while setting token A, lpAmountInput and amountAInput. A missing pair still resets the pair, price, quote and amount fields without a toast. The forceUpdate zeroing still happens after finish(), but now deterministically after loading has gone false. failure() needs a look to confirm it lowers the loading state through the same direct-set mechanism; otherwise the failure paths would still be asynchronous.

Elsewhere, UpdatePair has to call updateToken directly instead of launchLoad. Supply has to set summaryData before firing the trigger, so the existing comment about ordering becomes literally true. The remove-liquidity code has to set resultText and loadingData directly. tokenA in the view model drops @JvmField, so Java callers probably need checking.

A test should run invoke() and, immediately after it returns, assert that loadingData is false and each field holds the expected value, with no looper idling. It should do this for the full pair path, the single-token path and the missing-pair path. It should also check that forceUpdate leaves both amount values at zero, and that a blank address produces the 901031 message with loading cleared.